In the auction-house listing reader, the matcher that reads the screen title is named `capacity`, yet the number it actually uses is the count of items on sale. The name misleads anyone reading or changing this code and should describe what is really read. Behaviour must not change.

Today `readListings` matches the container title against `ON_SALE` and returns early if nothing matches, meaning the page is not loaded yet. It then parses group 1 into `shown`. The comment already says group 1 is the number on sale and that group 2, the capacity, is not used. The variable being called `capacity` contradicts that comment, so a reader could easily assume the wrong group holds the relevant value. Someone could then "fix" it to group 2 and break the completeness check that compares `shown` with the number of listings read.

I rename the matcher to `onSale` so it matches both the pattern name and what is actually extracted. I considered also switching to named groups, but that would touch the pattern definition, which is more than a rename needs. The variable is local, so nothing else has to change. The early return, the parsing and the group index all stay the same. A test only needs to confirm that `shown` still comes from the on-sale count, not the capacity.